Several Robolectric tests each build the same fake login reply by hand and pass it to AuthManager, so that the app counts as signed in as "me" with chosen premium and no-ads flags. The repeated JSON is noisy and drifts between copies. Tests should sign in through one shared, short call.

In SoloGameTest, after checking that the hint and time-bonus buttons ask for a login, the test constructs a new AuthManager with the game activity and hands handleAuthResponse a literal JSON reply with tokens, the username "me", and premium and no_ads both false. GameDataTest, ShopTest and PreferencesTest carry near-identical copies, and GameMenuTest has its own private login helper that takes the two flags. I am moving that helper into AppRunner as a static signIn(premium, noAds). It builds the AuthManager from RuntimeEnvironment.getApplication() rather than from whatever context each test has at hand, which should not matter because the sign-in state is probably stored app-wide.

In this file the call becomes AppRunner.signIn(false, false), and the AuthManager and JSONObject imports go away. GameMenuTest drops its private method. ResultsTest signs in against a real server, so it uses a different helper. The assertions afterward must still pass: with three hints left, and the once-per-game and none-left messages.